The vocabulary test for ISO 639-2 language codes asserts hard-coded integer positions for English (123) and Spanish (403). Any change to the code list's ordering or contents breaks it for no real reason. The test should check the enum's int mapping without depending on specific numbers.

In isoCodeIsReadAndWrittenAsEnum the test asserts that LanguageCodeIso6392Type.INT_ENG equals 123 and that Enum.forInt(403) returns SPA. Those integers are only positions in the generated enumeration, so they are an artifact of how the code list is ordered. If the schema gains, drops or reorders a code, the test fails even though reading and writing "eng" and "spa" still works. What matters is that the int constants and the enum values agree, not what the numbers are.

So I'll compare INT_ENG against the intValue() of the enum parsed from "eng", casting enumValue() to LanguageCodeIso6392Type.Enum, and pass INT_SPA to forInt and expect SPA back. That checks the mapping in both directions: enum to int, and int back to enum. The rest of the test (newValue, set on a new instance) stays as it is, and nothing outside this test needs to change.